The fragment classes in the shopping mall app build on a Fragment class from a project-specific package and use cryptic one-letter methods (d, o, k, a, b, c, e) for lifecycle callbacks, arguments, the host activity and the fragment manager. Nobody can tell which lifecycle step each one is, and the classes don't line up with the standard Android support library. The base title fragment and every subclass should extend the standard support Fragment and use its real method names, so lifecycle hooks run as intended and the code reads plainly.

BaseTitleFragment imports its Fragment from a com.raldevex-prefixed support package and overrides d(Bundle), k() and o(). In d() it reads the arguments through b(), applies defaults only when there is no bundle, finds the TitleBar with c().e().a(R.id.title_bar), and pushes a TitleBarConfig. In o() it calls goBack and drops the reference. The short names are unclear. From how they are used, they match onCreate, onResume, onDestroy, getArguments, getActivity, getSupportFragmentManager and findFragmentById. The subclasses follow the same pattern: CatalogDetailFragment overrides a(LayoutInflater, ...) as its view factory and calls c().e().c() twice to pop the back stack, and the BigImage fragments call d().getColor(...).

I'm switching the import to android.support.v4.app.Fragment and renaming every override and call to the real API, instead of keeping a local shim that maps the short names. Once the class extends the real Fragment, an override like d(Bundle) is only a new method that the framework never calls. The title bar would then never get its push/pop, and super calls would break. The one letter d needs care, because it depends on context. As an override taking a Bundle it is onCreate. Called as a getter and chained into getColor or decodeResource, it is getResources. Comments that name lifecycle steps by letter, such as "paired with exactly one goBack in o()" or "at the end of a()", also have to be rewritten to use the real names.

The other subclasses not touched here probably need the same pass before anything compiles. A test should check that creating and then destroying a BaseTitleFragment leaves the TitleBar state stack where it began. It should also cover the defaults when there is no arguments bundle, and check that BigImageFragment2 hides the title bar in onCreateView and shows it again in onDestroy.